In TranslateActivity, several field names say the opposite of what the fields hold, which makes the screen hard to read and easy to break. The button wired to copy the translated output is named as though it copied the input. The two strings read from the "strLang1" and "strLang2" extras are named as language names, but they actually carry the source text and the translated text. A comment even admits the names are crossed. The fields should be named for what they really do, with no change in behavior, and the activity's tests should keep passing.

Right now the activity reads "strLang1" and "strLang2" from the intent into sourceLangName and targetLangName. It then passes them straight to inputText.setText and outputText.setText. So they are the texts to show, not language names. The language names come from the separate "tagLang" extras, through toDisplayLanguage, into sourceLangLabel and targetLangLabel. The existing comment already says the "strLang" extras carry the texts. There is a similar mix-up with the buttons. The field copyInputButton is bound to R.id.btnCopy and its click handler calls onCopyOutputClick. The input copy is handled by copyTopButton, which calls onCopyInputClick. The comment above these handlers even says the names are crossed "but the wiring is what applies". That is a confession, not a fix.

I will rename the fields rather than the wiring. The wiring is correct: btnCopy copies the output, and the tests expect exactly that. So copyInputButton becomes copyOutputButton, sourceLangName becomes sourceText, and targetLangName becomes targetText. I considered renaming the intent extras too, but "strLang1" and "strLang2" are probably sent by whatever launches this activity. Changing them would spread the change to callers for no behavioral gain, so the keys stay as they are. The comment explaining the extras still helps, so I keep it. I cut the comment down to just say which button copies which text, and drop the apology.

The only code outside this class that needs to follow is the test class, because it reaches copyInputButton directly as a package-visible field. There are three such uses: two in the copy test and one in the test that runs after the output view is replaced. All three must become copyOutputButton. sourceLangName and targetLangName are plain package-private fields, so other classes in the package could touch them. I will search the project for them before finishing. Layout ids such as btnCopy and the handler names onCopyInputClick and onCopyOutputClick stay unchanged.

For tests, the existing assertions already pin the behavior I care about. copyTopButton puts "good" on the clipboard, and copyOutputButton puts "خوب" there with the "Copied to Clipboard!" toast. When outputText is empty, copyOutputButton shows "No text to be copied" and leaves the clipboard holding "خوب". After the view is recreated, copyOutputButton still copies the current output. Those tests keep their expectations and change only the field name. If they pass, the rename has not changed any wiring.